The ObjectHost interface in app.collect types its continuation parameters as Ld.c_2 and Jd.c_2. These names are unclear and say nothing about what the parameters are. The signatures should use the real Kotlin coroutine types, so callers and implementors can see that each method is a suspending operation taking a continuation. They should also stay consistent with the JsValue implementations that are being updated alongside.

ObjectHost declares its suspend-style lookups with a trailing continuation parameter. The interface doc says they may return COROUTINE_SUSPENDED. Right now that parameter is typed with two unclear names. defineOwnProperty, deleteProperty, getPrototype and setProperty take Ld.c_2. getOwnKeys and hasOwnProperty take Jd.c_2. Sibling code in the package already uses Kotlin's types in the same slots. ObjectValue and NumberValue take kotlin.coroutines.Continuation where they took Jd.c_2, and ContinuationImpl where they took Ld.c_2. PropertyFactory.runIfActive now compares against CoroutineSingletons.COROUTINE_SUSPENDED and passes a ContinuationImpl into defineOwnProperty. So I map Ld.c_2 to ContinuationImpl and Jd.c_2 to Continuation, and import both.

I keep the split between the two types. Widening everything to Continuation would look tidier, but it would break the override signatures in implementors, which are already being moved to this exact mapping. getHostValue, isProtoEnabled, reset and the synchronous lookup keep their shapes. Every ObjectHost implementor has to be changed to match, and those still need a look. This is a compile-level change, so the main check is that the project builds. A test should confirm that runIfActive still passes COROUTINE_SUSPENDED through from defineOwnProperty. It should also confirm that runIfActive returns Unit.INSTANCE when proto is disabled.